The spinner adapter that shows an item name and icon per row has misleading internals. Its fields are named as though they hold champion names and champion data, but the adapter actually receives item names and looks icons up in the item data. The constructor's layout parameter is also named after a specific Android layout. This makes the class confusing to read and maintain. The names should match what the adapter really handles, with no change in behavior.

Right now the adapter stores the list passed in as `itemNames` into a field called `championNames`, and it stores the result of `getGameData().getItemData()` into `championData`. In the row view it reads `championNames.get(position)`, then calls `championData.getItemIdByName(name)` and `championData.loadItemIcon(...)`. So everything is about items, as the class comment already says ("an icon loaded from ItemData"), yet the fields claim otherwise. Someone reading `championData.getItemIdByName` would reasonably think it is a bug or a mix-up. The constructor parameter `simple_list_item` is also odd, since any layout resource id can be passed, and `resource` matches what `ArrayAdapter` itself calls it.

I'm renaming only private fields and a constructor parameter, so callers are unaffected. One option is to rename the class too, since "Champion" in `ChampionSpinnerAdapter` is just as misleading. But that touches every call site in other files, so I'm leaving it for now and keeping this change local. The row logic stays as it is: the null-list check that gives an empty name, the empty-slot image for position 0 when `showEmptyFirstSlot` is set or for an empty name, and the icon lookup otherwise. Since behavior doesn't change, the only thing to confirm is that the project still compiles and that the spinner still shows the same names and icons.